The binding implementation for the product image editor, and several sibling binding classes, refer to types and helpers under unclear short names: h.l.d, h.l.f, ViewDataBinding.j_2 and static calls such as h.i.b.f.L, u0, c0, w0 and n0. Nobody can tell what these do. Whether they resolve against the AndroidX data binding library we ship with also needs checking. These classes should use the real data binding API names so they build against that library and can be read and maintained. Behaviour must stay the same: two-way binding of the alt text and the disabled checkbox, and image loading.

FragmentEditProductImageBindingImpl extends ViewDataBinding, but its own surface uses names I can't read. The constructors take a `d` bindingComponent. The two inverse handlers, altTextEtandroidTextAttrChanged and mboundView3androidCheckedAttrChanged, are anonymous `f` instances with an onChange method. The includes table is typed ViewDataBinding.j_2. In executeBindings the class pushes dataLabel and dataDisabledBool into the views through h.i.b.f.u0 and h.i.b.f.c0. On a full rebind it attaches the listeners through h.i.b.f.w0 and h.i.b.f.n0. The text handler reads the field back through h.i.b.f.L. None of these names says what it does, so I have to work out each role from its arity and from where it is called.

The roles are clear from context. `d` is passed straight to mapBindings and to the superclass, so it is the DataBindingComponent. `f` has a no-arg onChange and is handed to the attr-changed slots, so it is InverseBindingListener. j_2 sits where the includes table goes, so it is ViewDataBinding.IncludedLayouts. L takes an EditText and returns a String, so it is TextViewBindingAdapter.getTextString. u0 with a view and a String is TextViewBindingAdapter.setText, and c0 on the CheckBox with a boolean is CompoundButtonBindingAdapter.setChecked. w0 takes the view, three nulls and a listener, which matches TextViewBindingAdapter.setTextWatcher with before, on and after left null and the text listener last. n0 takes the view, a null and a listener, which matches CompoundButtonBindingAdapter.setListeners with no OnCheckedChangeListener and the checked listener last. I'll confirm each mapping against the library signatures while editing, because a wrong argument order would still compile only if the types happen to line up.

I could wrap these calls in a local helper class with readable names, or write plain setText and setChecked calls on the views. I prefer the library adapters. They are what the binding framework expects, and they probably handle the feedback loop between a model update and a text or check change in a way a raw setter would not. They also keep this class consistent with how two-way binding works elsewhere. The project's own helpers, BindingAdapterUtils.setImageUrl and setAppThem, already have readable names, so I leave them alone.

Behaviour has to stay the same. The inverse handlers still drop the edited value while mData is null. Data writes stay under dirty mask 0x3, and listener attachment stays under bit 0x2, so listeners are attached only on construction and after invalidateAll. The bindings array size of 10 and the slot indices that the super call casts from must not move. Only types and callee names change, plus the imports. The h.l imports give way to androidx.databinding DataBindingComponent and InverseBindingListener and to the two adapter classes.

The same pattern appears in ActivityCreateShipmentBindingImpl, ItemToShipBindingImpl, ActivityCreateAttributeBindingImpl and probably further binding classes. All of them need the same renames. Any remaining reference to h.l or h.i.b.f elsewhere still needs a search, and the callers that build these bindings should already pass a DataBindingComponent or null, which I'll check.

A test should inflate the product image editor with a MediaGallery and check that the EditText shows the label and the CheckBox reflects disabledBool. Typing into altTextEt should update mData.label, and toggling the checkbox should update disabledBool. With mData null, edits should not throw. After invalidateAll the listeners should still fire exactly once per change. At minimum, the module must compile against the AndroidX data binding runtime.